MainActivity decides several things by comparing against bare literals scattered through the code. The user_type preference is checked against 0 and 1. Image-chooser results are matched on request codes 291 and 294. Push-notification action types are matched on strings like "AROMA_MSG", "PROVIDER_NEWITEM", "ITEM_REVIEW", "PROVIDER_REVIEW" and "INCOMPLETE_CART". The service-provider flag is compared with 1. The same values are repeated in sibling activities, so they can drift apart and are hard to read. I want these replaced by shared, named values, with no change in behaviour.

Right now MainActivity hard-codes its meaning into literals. In onResume, a user_type preference of 0 shows the guest menu and 1 shows the full menu. Any other value leaves the adapter's list as it is. In onActivityResult, a RESULT_OK with request code 291 or 294 is treated as an image-chooser result, and only a comment explains what those numbers are. The notification-handling block compares getActiontype() against raw strings. asUser checks getIsServiceProvider() == 1 before looping over the user's service providers. Nothing here is broken. The problem is that the same numbers and strings recur in MainActivityo, PostSplashChoiceActivity and RegistrationActivity, and nothing ties them together.

For the image chooser, the library already exposes its request codes on ChooserType as REQUEST_PICK_PICTURE and REQUEST_CAPTURE_PICTURE. Using those is better than inventing my own names. It also removes the need for the explanatory comment, because the code now says what it means. If the library ever changed its codes, matching on 291/294 would silently stop working, while the library's own constants would follow. I need to import ChooserType into MainActivity. I should also confirm that its values really are 291 and 294, so that results launched elsewhere still match.

For the app-level values, I put user-type, verification, provider and push-action constants in the project's shared constants class. That class already lives in com.belvavio.aroma.data, and the other activities are starting to import it. The alternative would be per-activity private constants. That would just move the duplication around, and it would not help PostSplashChoiceActivity and RegistrationActivity agree with MainActivity on what user_type and the "user" extra mean. One shared source fixes that.

The main risk is a value mismatch. Each new constant has to equal the literal it replaces exactly. For user_type that means 0 for guest and 1 for authenticated. For the provider flag it means 1. The action strings must match case for case, because String.equals is case-sensitive and any type that does not match falls through to NotificationsFragment. There is also a subtle overlap: in PostSplashChoiceActivity the value 0 serves both as "guest" for user_type and as "phone unverified" for the registration extra. Those are different concepts, and they should stay separately named even though they share a number. The "user" extra value 2 for a new user also needs its own name. The "user" action type in MainActivityo stays a literal for now.

Alongside MainActivity, I update the same comparisons in MainActivityo, PostSplashChoiceActivity and RegistrationActivity so that every file reads from the same constants. While I'm in RegistrationActivity I drop the unused mbundle local in onStart. Other classes that still compare user_type or action types against literals probably need a look too. I'll search for the old strings and numbers before calling this done.

A test should pin the constants to their old values. That means guest 0 and authenticated 1 for user_type, provider flag 1, and the exact push action strings. It should also check that ChooserType's pick and capture codes are 291 and 294. Behaviourally, onResume should still pick the guest list for 0 and the full list for 1, and leave the list alone otherwise. A push with an unrecognised action type should still open the notifications list. asUser should still return false only when the receiver provider id belongs to the current provider user.